The home screen tests cover several jobs but nothing on the posts tab or the "my course" tab, so regressions there go unnoticed. The posts tab should show its three lists (newest, the second tab's discussions, teacher answers), send a not-logged-in user to login when a post is tapped, and otherwise open that post. Paging must stop once the server's total count is reached. My course should prompt for login, load after login, filter by course type, open the right screen per course, and reach messages and downloads. Tests should pin all of this down.

HomeJobsTest drives MainActivity against a fake CourseServer. It has helpers such as serve, serveHome, settle, frag, texts, clickItem and clicked, and a touch helper for single motion events. The tests so far cover home features up to the feedback flow, which checks that "operate_feedback" is sent with action "add" and the typed content. The posts tab and the my course tab have no tests, so I am adding them to this class, plus a few helpers.

For the posts tab I want one test that walks the whole tab. I serve three endpoints: class_discuss.php on the portal host for the newest list, zh_365_class_discuss.php and class_discuss.php on the course-portal host for the other two. Then I switch tabs on posts_tabLayout and check the request each tab sends. The second tab should send type "2" and the third type "1". Both endpoints are named class_discuss, so I match the third by a longer substring that includes the host. Otherwise lastRequest could return the wrong call. After selecting tab 0 again I take the ListView from the ViewPager's first child. Tapping an item with no session should start LoginActivity. After I set a session id on MyApplication, the same tap should open ClassPostsDetailsActivity with discuss_id 41 and course_id 9, both read from the served JSON. A small posts(total, from, count) builder keeps that JSON short and gives predictable ids (40 + i) and titles.

Paging needs its own test. The first page holds 10 of 15 and the second page, served under what is probably a page=2 match, holds the remaining 5. I could call the fragment's load-more method directly, but that skips the scroll listener, which is the part that tends to break. So scrollToEnd sends real drags: down, two moves, and a slow up, ten times, with advance(100) between them. Letting go slowly keeps each drag from turning into a fling, so the list scrolls only as far as the drag takes it. I count rows without footers. I expect 10, then 15 after the scroll, with page "2" requested and "没有更多内容" visible. The edge case that matters most is scrolling again after the end. The request count must stay the same, which pins down that paging stops at total_num and does not ask for page 3.

For my course, before login the page should show "登录后查看我的课程" and login_btn should lead to LoginActivity. I then set the session and send the "login_now" broadcast, as the login screen probably does. The fragment should fetch user_course.php with course_type "1" and the session cookie, and list "实战班A". The filter popup comes from my_course_btn and I find it through getLatestPopupWindow. Picking all courses should send "0". In that list, an excellent course (course_type 0) opens ExcellentCourseOnlinePlayActivity with course_id 51, and a class course opens ClassApplyActivity. Picking excellent courses sends "-1", and "精品课" should appear on the page. The message and download buttons finish the test.

No production code changes here. Only new imports are needed: TabLayout, ViewPager, ListView, the activities, MyApplication and the two fragments. postsTab clicks discuss_course_radiobtn and returns the fragment's view, which the two posts tests share.

Some of these checks depend on how things are wired elsewhere, such as the exact params, the footer text and the login broadcast action. If one fails I will compare it with the fragment code first, and only then change the test.